When the periodic network check detects a VPN while the app is refreshing, a fresh VPN warning dialog is created on every run, even if one is already open. The dialogs stack up on screen. Only one VPN warning should be visible at a time.

NetworkDialogRunnable runs repeatedly. Whenever owner.outerActivity.isRefreshing is true, it builds a new AlertDialog, stores it in outerActivity.dialog and inflates R.layout.vpn_check_dialog into it. It never checks whether the previous dialog is still on screen. So while a VPN stays active, each run piles another dialog on top, and the field loses its reference to the older ones, which can no longer be dismissed through it. The existing comment even says a new one is built each run.

I could dismiss the old dialog and rebuild it. That would flicker and throw away any user interaction, so I'd rather skip construction while outerActivity.dialog is non-null and isShowing(). The null check covers the first run. A dismissed dialog reports not showing, so a later VPN detection still builds a new one. I'll update the comment to match. A test should confirm that two consecutive runs with a VPN detected leave exactly one dialog showing, and that a new dialog appears after the first is dismissed.